The UI tests for the app each carry their own copies of the same small helpers. MessageTest, MapTest, FriendsTest and probably others have private versions of pressing a soft key after the debounce delay, dismissing an alert, opening a menu entry, logging in through the login form, forcing a poll, picking a friend and reading the stub server's store by reflection. The copies have drifted apart. The login loops differ, and MessageTest's dismiss presses only once even if the key is dropped. I want one shared, reliable set of these steps that every test uses, so a fix in one place fixes all tests.

MessageTest has its own private helpers. press sleeps 300 ms and then sends one key. dismiss presses SOFT1 once if the screen shows a message. menu presses SOFT1, waits 400 ms, moves down index times and fires. login fills pinsA and pinsB, walks the form's selected slot to 4, fires, and then loops for up to 10 seconds, pressing SOFT1 whenever a ContactScreen welcome appears, until HomePanel shows. poll pushes GeoDownloadPanel.lastRefreshTime back by the refresh interval and interrupts downloadLock. pickFriend moves down until the selected friendList entry's address matches the alias. get reads a field by reflection, and the server store comes from get(AppHarness.server, "store"). MapTest and FriendsTest repeat most of this, each in its own way: MapTest hooks a ResponseCache and has its own login loop, and FriendsTest has its own get, set and logIn.

The cause is plain duplication, and it is a real weakness. dismiss fires SOFT1 a single time. If that press lands within the window after a screen change, the canvas drops it and the alert stays up. The next step then fails in a way that is hard to trace. The shared AppHarness already holds keys, waitFor and waitForMessage, so that is the natural home for the rest.

I move the steps into AppHarness as press, menu, dismissMessage, logIn, pollNow, highlightFriend, serverStore, get and set. I do not keep the private helpers as thin wrappers, because that would leave three names for each step. dismissMessage now retries SOFT1 through pressUntil until messageShown goes false, which is sturdier than the single press it replaces. AppHarness also gains named slots for the login form: LOGIN_BUTTON = 4 replaces the bare 4, and focus walks the form with Down/Up to a named item and fails loudly if it cannot get there.

In MessageTest, every call to press, dismiss, menu and get becomes the AppHarness version. login keeps its wait for LoginForm and the sleeps around the sign-in, but hands the form filling and the welcome screen to AppHarness.logIn. poll's forced refresh becomes AppHarness.pollNow. pickFriend becomes highlightFriend followed by a FIRE press. serverMessage reads the store through serverStore. The java.lang.reflect.Field import goes. command, search, send, listTab, toMap, open and inboxItem stay local, since they are specific to messages. MapTest likewise drops its ResponseCache code for recordRequests, and its post, between and login code for the shared ones. FriendsTest switches to serverStore, set, logIn and pressUntil.

There are edge cases to watch. dismissMessage must do nothing when no message shows; pressUntil checks the condition before its first press, so it does. The old pickFriend asserted the alias was found before firing, and highlightFriend should keep that check so a wrong pick fails at once and does not send to the wrong friend. menu's timing must still suit both the map's Actions menu and MessageScreen's Options, since command relies on it. logIn must still get past the first-login ContactScreen. The old login dismissed a message only afterwards, and I keep that step as before.

No new assertions are needed. The existing scenarios are the test: the private note to Luis, the public note, reading, reply and forward, delete, the compose errors and the no-GPS alert must all pass unchanged in order under NAME_ASCENDING. MapTest and FriendsTest must pass with the shared logIn too. A run where an alert arrives right after a screen switch would show whether the retrying dismiss holds.